The route screen's list loader in RouteViewModel is called getRouteList_2. The "_2" suffix says nothing about what the function does and hints that another variant exists. The loader should be called plainly getRouteList, with every caller updated and the loading behaviour left exactly as it is, so the code is easier to read and search.

Right now getRouteList_2 launches RouteRepository.getRouteList(1,10,1) and posts the result into routeList. RouteFragment calls it in four places: the pull-to-refresh listener, the observer on result, the observer on routeDateSaved, and onResume. Inside the view model, clearById also calls it after a removal. I rename the function to getRouteList and update all five call sites. The body stays the same, so the page arguments and the routeList posting do not change. I should check that the view model has no existing getRouteList with the same signature that the new name would collide with. Any caller elsewhere in the project will break the build, which shows me what I missed.

I am leaving getRouteDate_2 alone to keep this change to one function. It has the same naming problem and probably deserves its own rename later. A test only needs to confirm that refresh, resume and clearById still trigger the repository's getRouteList call and update routeList.